When the configured request limit for the base request check (security.m/count) cannot be read as a number, the check logs an error and then shuts down the whole JVM. A bad config value should not kill the application. The request should simply go through, and a test should cover this.

Right now BaseRequestSecurity parses the configured count for the request-limiting check inside a try block. When parsing fails it builds a message saying the value from the config file can't be converted to Integer, logs it through LoggerUtils.error, and then calls System.exit(0). So one typo in the properties takes down the whole server, and with exit code 0 it even looks like a normal shutdown. I'll keep the log line and replace the exit with returning Boolean.TRUE, so the request passes. Failing open matches what the method already does when a request is allowed. Rejecting every request with "300" instead would turn a config typo into a total outage.

For the test in BaseRequestSecurityTest, I'll use reflection to reach the private static PROPERTIES on MinelioCoreSecurityConfig. I'll set security.m/count to "ten" and assert that a request from a fresh IP returns true. The original value goes back in a finally block so the other tests in the class aren't affected.